The generated view-binding classes do not agree on which helper they use to find views. The search screen uses a lookup class from one package, and other screens use classes from several other packages, some with unclear names. The project should depend on a single, known binding library. All binding classes, the search screen included, should look up their required views through ButterKnife's standard helper, and their field assignments and click handling should behave the same as before. That removes the dependence on stray helper packages.

SearchActivity_ViewBinding fills seven fields: tabbar, vp, tvSearch, etSearch, llTip, fl and tvDelete. Each one comes from ViewFinder.findRequiredViewAsType, imported from lib.binding, and each call passes the source view, an R.id, a "field '…'" description and the expected class. After that the constructor stores source in clickView for the SearchTipClickListener. The problem is the import. Sibling bindings pull similar helpers from viewbinding.internal, bind.util, or an unclearly named a.a.f_2. The class already implements Unbinder, so it fits better with butterknife.internal.Utils, which provides a method with the same name and signature.

For this file the fix is small. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I don't rename fields, change ids or touch the types. I could write a local wrapper that keeps the ViewFinder name, but that would just add another ad-hoc helper, which is the problem I'm trying to remove. The clickView and listener lines stay as they are, so unbinding still detaches the listener from source. The "required" form probably throws when an id is missing or the view has the wrong type. That matches what the old method name suggested for this screen.

The other bindings need the same import swap. In ShopDetailActivity and AddCarDialog the old calls were findViewAsType and findView, not a required lookup. Moving them to findRequiredViewAsType may make them fail where they used to tolerate a missing view, so I still need to check their layouts. A test should bind the search layout and confirm all seven fields are non-null and of the declared type. It should also confirm that a layout without one of the ids fails with a message naming that field.